Several AppUtils2 helpers turn a recommend item into the click Bundle: recommendToBundle, createBundle, toBundle and createClickBundle. Each adapter and fragment calls a different one, so the four-picture recommend adapter and its sibling adapters and fragments do not clearly share one conversion. The wish is that every place that reacts to a click on a recommend item builds its Bundle through one shared, clearly named conversion. Then click handling goes through RecommendViewUtil.dealWithClickType the same way everywhere, and future fixes land in one place.

Right now the four-picture adapter builds a Bundle for each of its up to four cells with AppUtils2.recommendToBundle. It stores that Bundle as the container's tag, and the click listener reads it back from the clicked view, so a reused row opens the item it currently shows. Other screens do the same job with createBundle, toBundle or createClickBundle. The likely cause of the mess is that the conversion grew in several places under different names. I have not confirmed whether those helpers build identical Bundles; any differences in keys still need a check before I fold them together.

I want one conversion that every caller uses, and its name should say what the result is for. Each call site only wants a Bundle for dealWithClickType. I could keep recommendToBundle as the canonical name, but it fits only recommend items, while ViewFlowAdapter and the areacode fragments pass other item types. So I route everything through a single toClickBundle and leave the tag-based listener pattern untouched. The null checks on getData2 through getData4 stay as they are, and so does the assumption that data1 is always set.

The change spans the three-picture and two-picture adapters, ViewFlowAdapter and several areacode and live-list fragments. Some of those fragments are also moving to the renamed BaseFragment accessors isLazyLoadImage and getFragmentIndex, so their calls need updating at the same time. A test should pin down that the click Bundle for a given item holds the same keys and values as before, for each item type passed in. It should also check that a recycled row's tag reflects the item bound most recently.